In ReceiptUploader, the handler field is called handler3 and the uploadReceipt parameters that fill payload fields b and c are called mechantDatas and terminalData. Those names say nothing about what the values are, and "mechant" is misspelled. Anyone calling the method or reading the payload has to guess what goes in <b> and <c>. The names should say that these are the invoice number and the voucher number. The request and its behavior must stay exactly as they are.

Right now uploadReceipt writes SessionConfig.merchantKey and merchantUser, then builds a <zz> payload. Field a holds merchantSecret, field b takes mechantDatas, field c takes terminalData, field d is a fixed "True" and field e is left empty. Per-field names like these hide what the caller actually passes, and the numbered handler3 suggests a naming scheme that means nothing here. Two of the neighbouring request classes use the same numbered-handler habit and are getting the same cleanup, so each of them ends up with a plain handler field. I'm renaming handler3 to handler and the two parameters to invoiceNumber and voucherNumber. I'm not restructuring the chain of String.valueOf concatenations. That would widen a rename into a behavioral change and make it harder to review.

Edge cases: the constructor parameter is already named handler, so the assignment has to go through this.handler to avoid assigning the parameter to itself. The sendMessage call at the end also has to use the new field name. The parameter order and types stay the same, so callers still compile, but they should get a look to confirm they really pass the invoice number before the voucher number. A test should pin the exact payload string for known inputs, with b and c in order and d "True", and check that the handler receives a message with what 0 and a "response" bundle entry.